InfoItem reads its custom XML attributes (icon, status, title) from the styled TypedArray by hard-coded positions. If the order of attributes in the InfoItem styleable changes, each value lands in the wrong field. The view should read each attribute by its own identity, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.InfoItem and then reads getString(2) for the title, getInteger(1, STATUS_EDIT) for the status and getDrawable(0) for the icon. A comment records the assumed order: 0 icon, 1 status, 2 title. Those positions hold only while the styleable keeps exactly that order, and I believe the resource build sorts entries in a way that need not match declaration order. Adding or renaming an attribute could quietly move the title into the status slot, and nothing would flag it.

The fix is to use the generated index constants R.styleable.InfoItem_infoTitle, InfoItem_infoStatus and InfoItem_infoIcon, which always match the real array positions. I keep STATUS_EDIT as the fallback for a missing status, and the recycle() and init() calls stay as they are. The old position comment goes stale and should probably go. A test should inflate an InfoItem with all three attributes set and check that title, status and icon each land in the right field. It should also check that leaving out the status gives STATUS_EDIT.